Java code in the app's restart lambdas, BottomSheetLambda and CustomBottomSheetLambda, calls the shared bottom sheet under the JVM name CustomBottomSheet. It expects two call shapes that the Kotlin API does not offer today. The first is the full set of sheet options with the dismiss callback named onDismissRequest and column-scoped content. The second is a short form that takes only a title, a container colour and column-scoped content, and tells no caller when the sheet closes. Both shapes need to resolve and draw the same sheet as the Kotlin callers get, so those Java screens can compose their bottom sheets.

Today CustomBottomSheet takes modifier, title, showTitle, onDismiss, skipPartiallyExpanded, container and scrim colours, window insets, sheetContent and dragHandle. The Java restart lambdas want a different shape. The callback is named onDismissRequest, the content is a ColumnScope receiver lambda, and in the long form the content comes before dragHandle. Nothing in this file offers those signatures under the JVM name CustomBottomSheet.

I will not reshape CustomBottomSheet itself, because its Kotlin callers depend on its current parameter names. Instead I add a wrapper, CustomBottomSheetWithColumn, and annotate it with @JvmName("CustomBottomSheet") so Java sees the name it calls. The wrapper keeps the Java caller's parameter order and the same defaults: skipPartiallyExpanded true, BottomSheetDefaults colours, navigation-bar insets and the default drag handle. It passes onDismissRequest on as onDismiss and wraps the content in a Column so the ColumnScope receiver is real. A second, shorter overload with the same JVM name takes a title, a containerColor and content, and passes a no-op dismiss callback, since that caller listens for no close.

The main risk is JVM signature clashes. The two wrappers share a JVM name with each other and with the existing CustomBottomSheet. The short form differs by parameter count, but I still need to check that the long wrapper's lowered parameter list differs from the existing function's. That depends on what type sheetContent has. If the lists collide, the build fails on a platform declaration clash. The other components follow the same approach: StyledText and AppText gain JVM-named entry points for their own restart lambdas, so those need to agree too. A test should compose both forms and check three things. The title shows, the content lays out as a column, and onDismissRequest fires on dismissal in the long form while the short form's dismissal reaches no caller.